The response and error handlers in the food shopping cart view model are private, so only the request code in the class can reach them. They cannot be called with a hand-built ResponseJson or Throwable. Make these handlers directly callable so that cart loading and purchase-info handling can be tested on their own. The same applies to the matching handlers in the other detail and recommend view models.

Today FoodShoppingCartViewModel passes its responses through private methods. handleFoodCartResponse unpacks a list of ProductInfo.ItemsEntity. handleFoodCartError calls result with false and prints the throwable's message. handleBuyFoodInfoResponse calls result with the orderId when the response is ok and data is non-null, and with null otherwise. handleBuyFoodInfoError calls result with null. Because these are private, the only way to reach them is through submitRequest and a real Observable, which makes their branches awkward to check. I could add test-only wrappers or a package-private seam. Making the handlers public is simpler and matches how the other view models are being opened up, including ProductDetailViewModel, WineDetailViewModel and ProductImRecommendViewModel. The signatures and bodies stay as they are, and the request methods keep calling the same methods, so behaviour does not change.

A test should pin down the null-order-id contract. A non-ok response passes null. An ok response with null data also passes null. An ok response with data passes its orderId. Both error handlers should call result with false and null respectively. In handleFoodCartResponse, the mapping where item ids are looked up as shop ids needs a case with known ids. Callers elsewhere probably need no changes, because widening access does not break existing references.